The download progress display crashes when the total photo count is not yet known. Instead of failing, it should fall back to the same message it already shows for a zero total. The percentage should only be computed when a real, nonzero total exists.

Inside CallbackDispatcher, the progress code reads totalPhotos from fragment.viewModel.getTotalCount().value. The guard is `totalPhotos == null || totalPhotos != 0`, so a null total goes into the percentage branch. That branch then reads the LiveData value again and force-unwraps it with `!!`, which throws when the value is null. The intent, per the comment, is to skip the division when there is no usable total. So the condition needs to be `totalPhotos != null && totalPhotos != 0`. Then both null and zero go to the else branch, which shows a message instead.

Once the check holds, Kotlin smart-casts totalPhotos to a non-null Int. I can divide by that local instead of reading getTotalCount().value a second time with `!!`. That also avoids reading the value twice and getting two different results. The integer-division truncation the comment describes, such as 7 of 30 giving 23, stays as it is. A test should check three cases: a null total and a zero total both reach the else-branch message without crashing, and 7 of 30 still sets the progress to 23 with the text "23% of 100%".